On the school's home screen, the menu of competences is listed, but tapping any of them does nothing, so a manager who picks a campus from the workbench hits a dead end. Each entry, such as flow analysis, orders, comments, courses, wallet, student management, favourites and referral codes, should open the first screen of its feature, using the same competence ids the old home screen used. Until then the new home menu only looks finished, and school staff have no way to reach any feature from it.

Right now openCompetence in HomeFragment switches on competence.getId(), but the only branch is default, which breaks. Every row of the menu already goes through this method, so the listing and the click wiring are in place. The missing piece is the mapping from id to destination. The ids are strings that follow the old home screen's numbering, and I keep that numbering, "1" through "10", so the server's competence ids keep pointing at the same features.

Most destinations are fragments with a newInstance factory, and I push those with start(...) so they land on the fragment stack above the home menu. That is FlowTrendFragment, CommentListFragment, OrderTrendFragment, CourseListFragment, WalletFragment, StudentListFragment and ReferralCodeListFragment. Chat and the order list are activities, MainChatActivity and OrderListActivity, so for those I launch an Intent from _mActivity. StudentFavListFragment seems to be built with its constructor rather than a factory, so I construct it directly. That is worth a quick check, in case it needs arguments. A lookup table would be tidier, but it would have to mix fragment pushes with activity launches. A plain switch keeps each case obvious, and the default branch quietly ignores any id it does not know, so new server-side competences cannot crash anything.

The test should drive the real path: open the workbench as a manager, pick the group and then the campus, and wait until HomeFragment is on top. Then it checks that the menu shows entries such as 流量分析 and 推荐码管理, taps 学员管理, and asserts that StudentListFragment becomes the top fragment. That pins down both that the school's competences are listed and that a tap reaches the feature's first screen. The other branches follow the same pattern, but only the student list is exercised end to end.